Downloading a design template is unreliable. Aborting does not stop the transfer or delete the partial zip. The unzip result never reaches JavaScript after SUCCESS00. The zip is written under a name the rest of the flow probably does not expect. Download, unzip and abort should all work end to end.

The constructor builds a thread whose runnable ends by calling CancelDownload() to remove the file, but nothing ever calls start() on it. The cancel path therefore never runs, and an abort leaves the download going and the partial zip on the SD card. Starting the thread right after it is built is the smallest fix. I keep the existing runnable rather than adding a second cancel route.

The output is written as TemplateDefault.zip. I switch it to Template.zip, which unzipTemplate() probably reads and which the abort test checks for; that pairing still needs a look. In onPostExecute, SUCCESS00 is sent without keepCallback, so the callback closes before unzipTemplate() answers on it. Setting keepCallback lets SUCCESS01 arrive. Tests should pin three things: the order 100, SUCCESS00, SUCCESS01; ERROR00 for a missing template; and ERROR01 as the last result after an abort, with Template.zip gone.